The sticker grid breaks whenever a sticker image loads. Both the GIF and the static-image paths pass an empty string as the placeholder color, and that fails at runtime instead of showing a neutral background. Loading stickers should show a light grey placeholder until the image arrives.

In the sticker item adapter, both branches build a placeholder with new ColorDrawable(Color.parseColor("")). One branch is the GIF path, chosen when StickerManager3.isGifUrl on the URI path is true, which uses downloadOnly. The other is the plain ImageLoader3 into stickerView path. Color.parseColor rejects an empty string, probably with an IllegalArgumentException, so binding any sticker fails before the load even starts. The fix is to give it a real color string. I'll use "#e5e5e5", a light neutral grey, in both places so the GIF and static stickers look the same while loading.

I could pull the drawable into a shared field or resource, but the minimal change keeps the current structure and only makes the literal valid. Other adapters in the project may have the same empty-string pattern, and that still needs a look. A test should bind one GIF item and one non-GIF item and assert that neither throws and that the placeholder color is #e5e5e5.